In the ByteDance interstitial ad loader, the local value holding the computed ad width is named `dp`. The name describes a unit rather than what the value is, so the size request is harder to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `ByteDanceInstlAd` works out the express view width from `displayMetrics`. It takes 84% of `widthPixels` and divides that by `density` to get the value in dp. The result is stored in a local called `dp`, which then goes to `setExpressViewAcceptedSize(dp, 3 * dp / 2)`. The nearby comment says the width is 84% of the screen and the height is 1.5 times that. A reader still has to work out that `dp` means the width. Renaming it to `adWidth` makes the call read as width and a derived height, and the comment and the code now match.

This is only a rename. The arithmetic, the `AdSlot.Builder` chain, the timeout start and the `loadInteractionExpressAd` call all stay the same, so loading should behave just as before. A similar naming cleanup is done in the KuaiShou native ad loop, where `i` becomes `feedAd`. No new test is needed. If any test exists, it could check that the requested size is still 0.84 of the screen width in dp, with a height 1.5 times that.